The Robolectric activity tests for the order-confirm screen, the main screen and the seat screen each repeat the same setup. Each one starts its own in-JVM cinema server before the class and stops it afterwards. Each carries a private copy of the code that calls the API over HTTP and parses the JSON. Each logs the seed user in by hand to get a session. Because this is copied and pasted, the tests drift apart and new screen tests are slower to write. The tests should rely on one common setup for the server, the API calls and the session. What they check should stay the same.

Right now OrderConfirmActivityTest holds a static CinemaServer. It starts that server in a @BeforeClass with CinemaServer.start(0).proxyJvm() and stops it in @AfterClass. It also has a private static api(String) that opens a URL under the cinema API host, reads the whole body as UTF-8 and parses it with JsonParser. In loggedInAtTheCinema it gets a token by calling user/login with the seed user's name and password and pulling data.session_id out of the answer. MainActivityTest has the same lifecycle and the same api helper. SeatActivityTest has them too, plus its own logOn() wrapper around the login call. So there are three copies of the same plumbing.

AppStart is already the shared test support class: the tests call AppStart.run to advance the looper. That makes it the natural home for this code. I'm putting get(call), which returns the raw body, and api(call), which returns it parsed, there. I'm also adding session(), which performs the seed-user login and turns an IOException into an AssertionError, so callers like field initialisers and helpers need no checked-exception handling. For the server lifecycle I'm using a nested base class, AppStart.WithServer, that owns the start and stop. Each test then only extends it, and the per-class @BeforeClass and @AfterClass go away. A JUnit rule would also work. A base class fits these classes because none of them extends anything else, and it matches how the old fields were static per class. I still need to confirm that WithServer starts and stops the server once per class, as the old hooks did, and not once per test.

Tests keep calling api(...) unqualified by importing AppStart.api statically. That keeps the test bodies unchanged apart from the token line, which becomes AppStart.session(). The now-unused imports go away: JsonObject, JsonParser, CinemaServer, BeforeClass and AfterClass, InputStream, URL and StandardCharsets. I keep the comment in OrderConfirmActivityTest about the app's start-up call logging out a session it was not given. session() gets a token the app is not told about, just as the inline login did before, so that wait loop on updateInfo still applies.

One edge case is exception types. The old private helper declared throws Exception, and the new api declares throws IOException. The @Before and @Test methods still declare throws Exception, so nothing breaks. I should check that no caller relied on catching something broader. In SeatActivityTest, both the test body and open() now use AppStart.session(), so its private logOn goes too. I'm also adding a UI-driven AppStart.logOn() that goes through LogonActivity for tests that need the app's own session. That one is different from session(), and the names have to make the difference clear.

There is no new behaviour to test here. The check is that OrderConfirmActivityTest, MainActivityTest and SeatActivityTest still pass unchanged against one shared server setup. The server should also stop cleanly between classes, so that the proxy to the API host does not leak from one test class into the next.